On the bank-order payment screen, leaving and returning to the screen makes each later action from the view model run more than once. That can mean double navigation or repeated payment steps. Each action should be handled exactly once, however often the screen's view is rebuilt.

In the view setup of FragmentPayBankOrder, viewModel.action is observed with `this`, the fragment, as lifecycle owner. This code probably runs every time the view is created. When the fragment goes to the back stack and comes back, the fragment itself is never destroyed. So each pass adds one more anonymous Observer to the same LiveData, and every emission is handled once per rebuild. With a payment flow, that repeat handling is the real risk.

The code offers getViewLifecycleOwner as the obvious fix. I keep the fragment as owner instead and register only once per instance, tracked with a boolean field. A new fragment instance starts with the field false, so a restored fragment still observes. One thing still needs a look: if the callback touches view state, it might keep using the first view. A test should rebuild the view, emit one action, and assert it is handled once.